On the certificate upload screen, the picked image sometimes lands in the wrong slot. If a user picks a photo for one frame (header page or info page) and then taps the other frame before the upload answer comes back, the returned path is stored in whichever frame was tapped last, not the one the photo was picked for. The result should always go to the frame it was picked for. Separately, the screen can crash when a compression error or an auth-info answer arrives after the hint layout is gone or the activity has been destroyed. That should no longer happen.

Today `pos` does three jobs. It is set when a frame is tapped, it serves as the album request code, and it is read again in `mHandler` when message 10083 arrives with the upload answer. The code comment already admits the flaw. The slot is chosen by `pos` at answer time, so a tap on the other frame during the compress-and-upload window sends the returned `data` path into the wrong branch. That branch sets `imgSta` and `pathZ` and hides `lin_hint_zheng` when `pos == 0`.

The fix is to capture the slot at pick time. In `setData`, right after the temp copy is made through `BitmapUtil.saveImgToSD`, I copy `pos` into a new private field, `uploadPos`. The handler's success branch then reads `uploadPos` instead of `pos`. I am not changing how `pos` is set, because it is still the album request code and the tap logic depends on it. I could have passed the slot through Luban's callback into `Upload` and back through the message, but `Upload` takes only a key and a file, and the answer comes back through a shared handler. A field copied at the moment of the pick is the smallest change that keeps the tap-to-slot binding. One edge case remains. Two picks that overlap in flight still share a single `uploadPos`, so the later pick wins for both answers. That is much narrower than today's window, which is open to any tap at all. The comments about `pos` also need updating so they describe the new split.

Two crash paths need guards. First, Luban's `onError` calls `lin.setVisibility` on the hint layout it was handed, and `lin` may be null, so I check it first. Second, the auth-info answer calls `getIntentLayout(authinfo)` even if the activity has been destroyed. I wrap that call in `ActivityUtil.isDestroy(CertificateActivity.this)`, on the assumption that this helper behaves the way its name says. Whether that needs a closer look depends on the rest of the project. The failure branches still show the server message and leave the flags untouched.

A test should pick an image for frame 0 and then set `pos` to 1 before a success answer arrives on message 10083. It should assert that `pathZ` and `imgSta` are filled and that the info-page slot is not. The reverse order should be covered too. It is also worth checking that `onError` with a null `lin` does not throw, and that an auth-info answer delivered after `onDestroy` does not call `getIntentLayout`.